The live wall list shows its rows, but no row shows the photo's thumbnail. Each row should fetch its photo's thumbnail from the server (for example, v3/uploads/photo-301-thumb.jpg) and display it. Users then see a picture for each entry instead of an empty image slot.

At present, LiveWallActivityTest only checks that the launched activity is a LiveWallActivity, that the RecyclerView in R.id.list holds three items and that clicking the first row opens LiveWallDetailActivity. Nothing shows that a row loads an image. The row layout has an image view, R.id.thumbPhotoView, but nothing probably binds a thumbnail URL to it, or nothing requests one. I want the adapter to load each photo's thumbnail from the server's uploads path into that view. The test server answers from the data folder, so the test can confirm the real request happened instead of mocking the image loader.

The test should check two things. The server log must contain "GET v3/uploads/photo-301-thumb.jpg 200", with the full log as the failure message, and the first child's thumbPhotoView must have a non-null drawable. Children only exist once the list is laid out at a real size. So the Start runner probably needs a fixed screen qualifier (w411dp-h891dp) so rows get measured and bound. The adapter and image loading code still need a look.